The document writer contains leftover clutter. There is a field-type call whose result is discarded, an import that exists only to support a needless cast, and a temporary variable that gets cast straight back to Class. I want this cleaned up so the code is easier to read and stops drawing lint warnings, with no change in output.

In DocomentWriter, the loop over mClass.getFields() calls filed.getType() once on its own and throws the result away, then calls it again to feed FiledType.getType. That first call does nothing, so I can drop it. In the second method, which builds a JSONObject from clazz.getFields(), the field type goes into a local declared as java.lang.reflect.Type and is immediately cast back to Class<?> for isPrimitive. Field.getType() already returns Class<?>, so I can pass it straight to isPrimitive. That removes the cast, and with it the need for the Type import.

Behaviour is unchanged. Primitive-typed fields still get 0, and all others still get an empty string. Since getType has no side effects, removing the discarded call cannot change anything. A test should pin down that output: a class with a public int field and a public String field should still yield 0 and "" respectively. The same kind of discarded-result and redundant-initialisation cleanup is going into the HTTP client and crop view as well.